The data binding implementation classes, including ActivityMindJourneyBindingImpl and its siblings for stats, splash, rise-game progress and list items, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", using annotation names NonNull2 and Nullable2. Those are not the AndroidX types the binding framework and lifecycle components expect, so the classes do not line up with the real APIs they extend and override. They should refer to the standard AndroidX types and annotations so they compile against the library and read as ordinary binding code.

Right now ActivityMindJourneyBindingImpl extends ActivityMindJourneyBinding, which is a ViewDataBinding subclass imported from androidx.databinding. Yet its constructor takes a DataBindingComponent, and setLifecycleOwner takes a LifecycleOwner, both imported from a package named "unnamed". The sIncludes and sViewsWithIds fields, the shimmer binding field and the method parameters carry Nullable2 and NonNull2 from that same package. It is unclear what that package is. The trouble is that mapBindings, ViewDataBinding.setLifecycleOwner and the overridden setVariable all belong to AndroidX signatures. An override with a foreign LifecycleOwner type probably does not override anything, and passing a foreign DataBindingComponent into mapBindings probably fails to type-check.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every Nullable2 and NonNull2 use to Nullable and NonNull. I could instead keep the "unnamed" types and add adapters. That would leave the override signatures mismatched and add indirection with no benefit, so I use the real types directly. The slot counts, the sViewsWithIds mappings and the bodies of setVariable and setLifecycleOwner stay as they are. Only types and annotations move.

The same pattern appears in the stats, splash, rise-game progress, intermittent fibre score and home challenges binding classes. They all need the same import and annotation swap, and so do any other classes that still use the "unnamed" package. After that, the package itself should be checked for remaining users. A compile of the module is the real test. It should confirm that setLifecycleOwner is accepted as an @Override of ViewDataBinding's method, and that inflating activity_mind_journey still propagates the lifecycle owner to errorLayout and the shimmer binding.